The lambda class that maps pickup state for the unclaimed order view model still refers to functional types, the unit value, the empty-list constant and the pickup-type mapping helper through short, unclear names. Sibling lambda classes in the pickup UI are moving to the standard Kotlin names, and this one should match so readers can see what each call does. The result must behave exactly as it does now. The handoff list must be stored before the order state is re-emitted, and a pickup type is chosen only when none is selected yet.

Today `PickupStateMapper` extends `j_2` and implements `l_2`, which is its one-argument function interface. `invoke` sets a local `k_2` unit from `k_2.a` and switches on `mode`. In the branch that handles the order, it stores `availableHandoffLocations` on the display state and then re-posts `orderState` with its own current value. It converts each `PickupTypeConfig` through `y_2.x`, or falls back to `o_2.t` when there are none. After that it sets `selectedPickupType` only if that value is still null. The logic is fine. The problem is that `l_2`, `k_2`, `y_2.x` and `o_2.t` tell a reader nothing, while `OrdersListLambda` and `SessionFunction` are already moving to `Function1`, `Unit` and `CollectionsKt`.

I plan to rename in place and not restructure. The interface becomes `Function1`, the unit becomes `Unit.INSTANCE`, the mapping call becomes `PickupTypeMapper.toPickupTypeOption`, and the empty fallback becomes `CollectionsKt.emptyList()`. `PickupTypeMapper` is already used from the `mappers` package by the merged lambda class `r`, so reusing it keeps one mapping path. I could collapse the iterator loop into a stream or a helper, but that would change more than naming and risk the ordering guarantees noted in the comments. I leave the loop and the `ka.j_2` base class as they are.

The local variables for `orderState` and `selectedPickupType` need a look. Their types have to match how those fields are declared on the display state and the view model. I probably need to type them as `h0_2` and not `MutableLiveData` so the file compiles against the current field declarations. The calls on them, `i` and `d`, stay as they are. The empty-list fallback only feeds `list`, which is read and never mutated, so an immutable empty list is safe there. I should still check that `emptyList()` and `o_2.t` are interchangeable for every later use of `list` in this branch.

A test should pin down the existing behaviour. With a pickup config, `availableHandoffLocations` holds the new list by the time `orderState` observers fire. With no pickup types, the options list is empty. An already-set `selectedPickupType` survives later order updates, and a null one gets filled in. `invoke` should also still return `Unit`.